The doctor-selection screen can crash when a countdown tick arrives after the fragment's view is gone, because the countdown text view is no longer available. Also, the original-price label loses its other text styling when it gets its strikethrough. The countdown should fail quietly, and the original price should keep its styling while showing the strikethrough.

The Handler callback for DateUtils.TIME_UPDATE always calls setText on tv_count_down. The handler can probably still receive messages after the fragment's view is destroyed, or before it is bound. If so, tv_count_down is null and the update throws. The TIME_OVER branch already guards on getActivity() != null, so a simple null check on tv_count_down before setting the HTML countdown text matches that pattern. Ticks that arrive with no view are just skipped. I would still like to check separately that the countdown is cancelled in onDestroyView, but the guard covers the crash either way.

In the price binding, when getNeedPrice() is present, the code calls tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, such as anti-aliasing, so the text can look rough. I'll OR the strikethrough into getPaintFlags() and set the result through setPaintFlags, which keeps the existing flags and also makes the view refresh. A test should check that the flags keep their earlier bits plus STRIKE_THRU_TEXT_FLAG, and that a TIME_UPDATE message sent with a null tv_count_down does not throw.